The live room's tests leave two user-facing flows unchecked. The first is the filter panel: picking a sort tab should turn its pages to that sort's lookups. Tapping a lookup should set it as the room's filter, backed by a real file. Dragging the strength bar to its end should mean full strength, and the "none" tab should take the filter off. The second is the finish path: Sure joins the takes and opens the preview, and the preview's Edit should hand the joined file back so the room closes with it for editing. Both flows need tests so regressions are caught.

The live room test class already covers several panels: the beauty reset with btnApplyAll, and the removal of the last take that finishes the room. It does not exercise the filter panel's sort tabs or the hand-off from preview back to editing. Both flows cross fragments and activities, so they are exactly where a quiet break would reach users. I want two new tests that drive each flow from the room's own views.

For the filter panel I serve a category list and a file list through the existing serve helper. I point UIConfiguration's resource-type and filter URLs at that server. Then I open the room and tap menu_filter. The sort list in filter_sort should show three tabs: "none" and the two served sorts, Cool and Warm. Tapping position 2 should move the ViewPager2 with id viewpager to item 1. Rather than reach into the panel's adapter, I find the RecorderFilterFragment among the room's fragments. Then I take its child page by the tag "f1", which is probably what FragmentStateAdapter assigns, so this needs a quick check. In that page's rv_data I tap the first item's icon. Then I wait until the view model's project carries a filter, and assert that its lookup file exists on disk. That asserts the download actually happened, not just that some state flipped.

The strength check uses the shadow's seek bar listener with fromUser true, set at the bar's max. The filter's default value should then be 1 within a small tolerance. I call the listener directly because setProgress alone does not mark the change as coming from the user, and the panel probably ignores non-user changes. Finally, scrolling back and tapping position 0 should leave getFilter() null. RecyclerView items off screen have no view holders, so on the sort list I scroll and use laidOut before each findViewHolderForAdapterPosition.

For the edit hand-off I write a real mp4 through VirtualVideoTest.writeMp4 and add it with addMedia, as the end of a recording would. The join also checks free space, so I register StatFs stats for the parent of the public video path through ShadowStatFs. Without that, the Sure button would probably stop at a low-storage prompt. I drain any activities already started for result, so the next one I read is the preview. I tap btnSure on the shown MenuMainFragment and wait for the started intent. From that intent I read recorderPath.

The engine's join in tests leaves an empty file, and the preview would treat that as missing. With a single take the joined output equals the take, so copying the take over the joined path is honest. I then build PreviewActivity from that intent and tap btn_edit. It should finish, and I feed its result code and intent back to the room with receiveResult. After idling, the room should finish with RESULT_OK. Its result should carry continue_editing true and intent_key_video_path equal to the joined path.

These tests need imports for ViewPager2, MenuMainFragment and ShadowStatFs. No production code changes.